CustomToolbar inflates its layout and looks up its back, close, title and beta views through short, meaningless resource names such as R.layout.f and R.id.U. That makes the toolbar hard to read and keep in sync with its layout XML. It should use the real, descriptive layout and view ids. If a view is missing, it should fail right away at construction rather than later.

Right now the constructor inflates R.layout.f into the toolbar. It then pulls backButton, closeButton, titleView and betaView from ids named U, W, j1 and V. Nothing in those names tells a reader which view is which, or which layout file holds them. I'm switching to R.layout.view_custom_toolbar and the ids back, close, title and beta. Those resources need to exist with exactly those names, which the layout still needs a look to confirm. The same kind of renaming is happening in the other dialogs, so this one should follow the same pattern.

I'm also giving each findViewById an explicit type parameter, ImageView for the two buttons and TextView for the title and beta, and adding !!. That way a missing id throws during construction instead of leaving a null to blow up at the first use. This matches how the bottom sheet and error views are being handled. A test should inflate CustomToolbar and check that all four fields resolve to views of the expected types.